The app-version accessor in AppUtils is named `n()`, which tells callers nothing. The event-tracking code that fills `app_ver` uses it, and it reads poorly. Give the version getter a descriptive name. Also give the enterprise-account check a clearly named accessor, so call sites say what they mean.

Today `AppUtils.n()` reads the package info for the app's own package and returns its version name. It returns an empty string on `NameNotFoundException`. The only reader I'm touching is `AspectUtils`, which puts the result into the `app_ver` tracking parameter and falls back to "unknown" when it is empty. The name `n` is unclear, so I rename it to `getVersionName()` and keep the body exactly as it is. I also add `getAppVersionName()` as a thin delegate and point `AspectUtils` at it. I still need to search the project for any other callers of `n()` and update them, because the old name goes away. Otherwise the build breaks.

Alongside that, I add `isEnterpriseAccount()`, which returns `isUserTypeOne()`, the same as the neighbouring predicates. That gives call sites an intention-revealing name without changing any logic. A test should check that `getAppVersionName()` matches `getVersionName()`, and that the empty-string fallback still ends up as "unknown" in the tracking params.